The "My groups" screen should show the user's cached groups straight away, before the background refresh from onResume arrives. Today it fills that cache view through GroupDao's search call rather than the call meant for the user's own groups, which no longer matches the DAO's API.

When the screen starts, it reads groups from GroupDao and shows them until loadGroups, run from onResume, refreshes the list in the background. That cache read currently goes through dao.searchGroups(AppConfig.userId). The DAO's method for "groups this user belongs to" is probably getUserGroups, so I'll call that instead. Other classes in the project are being moved onto renamed data-layer and adapter methods, such as searchFriendList, setFriends and clearFriends, and this call has to follow the same API. The beans null/empty check that follows stays as it is.

While I'm here, searchGroups(String) and loadGroups start GroupSearchTask2 and GroupListTask with a bare 0. I'll pass an explicit new Integer[] { 0 } so the varargs parameter type is stated. Behaviour should stay the same, but I still need to confirm that both tasks take Integer params. A test should check that the cached list holds the user's own groups and that the background refresh still replaces it.